FolderView, along with a few other classes, is cluttered with noise that makes the code harder to read and review. Examples are temporaries that are assigned once and then only returned or copied, locals that merely rename a field, and casts to int on values that are already ints. We want this noise cleaned out so the logic reads directly. Behaviour must stay exactly the same: the same clamping, the same icon loading and the same folder re-layout sizes.

In FolderView, ensureRange clamps value into the range 0 to i through a throwaway value1 that is assigned twice. I can write it as a single Math.min(Math.max(value, 0), i), which gives the same result for negative values, values in range and values above i. In setBitmapAndText, a local type only copies di.type before the switch, so I switch on di.type directly. In the drawable branch, a bmp local holds the result of BitmapFactory.decodeResource only to assign it to di.icon, so I assign it directly. When getIdentifier returns 0 and decode gives null, the icon is still left null. In the click handler that rebuilds the folder, setViews receives (int) DesktopItems.convertDpToPixel(...) for 80 dp and 30 dp. convertDpToPixel already returns int, so those casts do nothing and I drop them.

I deliberately do not touch the switch's string cases or the typeIndex logic, because rewriting control flow is beyond a noise cleanup. The same kinds of redundancy exist in DesktopView, DesktopItems, NotificationService, SplashActivity and TableModel, and they get the same treatment so the cleanup is consistent. No test should need to change. The existing behaviour to pin down is ensureRange at its bounds (below 0, exactly i, above i) and that the folder re-layout still uses 80 dp cells and 30 dp padding.